In the profile list, setting one profile card's background colour, including making the "add" card transparent, also changes the colour of other cards that use the same background drawable. Each card should keep its own colour so the list shows the correct colour per profile.

ProfileViewPresenter casts backgroundImage.getBackground() to GradientDrawable and calls setColor on it. It does this with Color.TRANSPARENT for TYPE_ADD items and with the parsed colour for "NORMAL" items. Drawables inflated from the same resource share their constant state, so calling setColor on one instance probably changes every view built from that shape. Whichever card binds last then sets the colour for all of them. As rows are recycled, this gets worse: an add card's transparency can leak into a normal profile's card.

The fix is to call mutate() before setColor, so each view gets its own state and stays independent. This is cheaper than building a new GradientDrawable for every bind, and it keeps the inflated shape and corners. mutate() returns the same instance once the drawable is already mutable, so calling it on every rebind is fine. The non-NORMAL branch sets a different named drawable, so it is not affected. A test should bind two NORMAL profiles with different colours plus one add item, then check that each background keeps its own colour.